The Venue JSON model refers to helpers through short, unclear names like g_2, m_2, b_2 and c_2, with calls such as k(...).q(), a() and b(). Nobody reading it can tell what these do. That matters most in the geohash-to-coordinates conversion, where latitude and longitude are easy to mix up. Please make the file use the real Kotlin runtime and geohash library names, matching the Place model, while keeping behaviour exactly the same.

Right now Venue imports H5.g_2 and H5.m_2 for the Kotlin companion marker and null checks, and e1.b_2 and e1.c_2 for geohash decoding. When a place has a geohash, the code calls b_2.k(geoHash).q() and then feeds point.b() to setLongitude and point.a() to setLatitude. The names hide the meaning. In Place, the same decode goes through GeoHash.fromGeohashString(...).getBoundingBoxCenter() with getLatitude and getLongitude, so I am switching Venue to those ch.hsr.geohash types, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker for the Kotlin helpers. I infer that a() is latitude and b() is longitude from how they are assigned today, and I keep that mapping. The float casts stay, as does the null check on the geohash. The coordinates are still the bounding-box centre and not the point that was originally encoded.

Other models such as Position, the report criteria classes and RecordingForegroundService get the same renaming, so the Companion(DefaultConstructorMarker) signature stays the same across them. I still need to check that no remaining callers or files import the H5 or e1 names. A test should encode a known latitude and longitude into a 12-character geohash through Place, convert the place to a Venue, and confirm that latitude and longitude land in the right fields within geohash precision. It should also check that a null geohash leaves the coordinates unset and that null place or tour arguments still throw.